Inserting a copy of a row or column that sits below or to the right of the insertion point in the same worksheet goes wrong once the insert shifts things. Values, formulas and column widths should come from the intended source. Formula references should shift correctly in both copy and source.

Today an ExcelCell stores only its worksheet, row index and column index. getRow builds a fresh row view from those each time, through ExcelRow.zzaInternal, so anything that allocates the row on a write resolves it by index alone. The row and column base is changing so that a view remembers the element it found or allocated, and its element ref points at that element rather than at an index. Column cell copying also moves so it runs after the insert has shifted references. A cell that rebuilds its row by index would lose that link and could write into whatever row now sits at the old position.

So the cell should keep the ExcelRow that made it. It takes worksheet and index from that view, and getRow returns that same view, so a write allocates through an object that keeps the row's element. ExcelRow.getCell passes itself in. An unallocated row is an edge case: the element starts null and gets cached on first allocation. Tests should insert a copy of a lower row above it and check the copied value, the copied formula, and the shifted source formula. For columns, they should check widths and formulas after copies within one sheet and from another sheet.